The open SDK only knows a handful of device endpoints: invite, delete auth, param value and a few others. Apps built on it cannot list device types or products, update, unbind or bind a device, read a device's data records, manage sharing and share codes, work with the message inbox, decode QR codes, or read and update the user profile. These server features need to be reachable through the SDK so integrators don't have to hand-write requests and paths.

Right now the `Endpoints` holder in `ApiPaths` has only a short list of static path strings, such as `authInvitePath`, `authDeletePath` and `paramValuePath`. The services hand the same path string to `SignedParams.of` for signing and to the Retrofit `@Path("path")` argument. So every new server call needs one path constant, and the new service classes for sharing, messages and device records all read their path from `ApiPaths.Endpoints`. I could put path literals into each service or into `@GET`/`@POST` annotations. But the existing services already share a generic `{path}` method with the path as data, and it is used twice per call. One central table keeps signing and routing in step and gives one place to fix a path if the server renames it.

I'm adding the constants grouped by area: device type, product, update, unbind and bind; config param; the four record paths; the share paths for authorize, cancel, permission, detail, devices, code, refresh, url and buy link; `authAllUsersPath`; the message paths; the QR decode path; and user get/update. The names follow the existing `...Path` convention, and the values keep the `/v1/...` shape. The fields stay `public static String` like their neighbours, so nothing existing changes. Each path value must exactly match the server route, so a small test should check every service method against its constant, for example that `fetchRecordRange` uses `recordRangePath` and sends `date`, and that no two constants collide.